getStartOfDay in TimeFormatter is padded with noise that makes it harder to read than it needs to be. It keeps a temporary variable that exists only to be returned, and it writes plain zeros as hex literals. It should read as cleanly as the rest of the helpers while returning exactly the same Date.

Today getStartOfDay takes a Calendar for now, or for the given date if one is passed. It sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero and returns getTime() through a local returnValue. The hex literals add nothing, because zero is zero, and the local is only assigned and then returned. I am swapping 0x0 for 0 and returning dCal.getTime() directly. I am keeping all four set calls. The existing comment explains why MILLISECOND must stay: leaving it out would carry over the current milliseconds. The null-date branch that falls back to today also stays as it is.

This is a pure cleanup, so behaviour must not change. The same inline-return tidy-up is probably worth applying to similar spots elsewhere in the project. A test should check three things. For a given date, the result keeps the same calendar day in the default time zone and has hour, minute, second and millisecond all at zero. For null, the result is midnight today.